The fallback in getDrawable creates its transparent ColorDrawable from a bare 0 literal. This is correct, but a reader has to know that 0 means transparent ARGB to see that. The fallback should state its intent directly, with behaviour unchanged, to match the readability cleanup happening elsewhere in the plugins.

Right now getDrawable returns ContextCompat.getDrawable(context, id) and falls back to ColorDrawable(0) when that result is null. The inline comment in the function already says the null result becomes a fully transparent drawable. The literal 0 is the ARGB value with zero alpha, so the behaviour matches the comment, but nothing in the code itself says so. The same kind of tidy-up is going on in the Java plugins, where magic API numbers become Build.VERSION_CODES names and fully qualified class references become imports. This helper should read the same way.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. It is the framework's named constant for exactly this value, so callers still get a non-null, fully transparent drawable and nothing observable changes. An existing test of the null path, if there is one, should still pass. That test would check that a missing resource yields a ColorDrawable whose color is transparent.